The GET helper sends encrypted parameter values in the query string exactly as they come out of the encryptor. Any character with special meaning in a URL (such as `+`, `/`, `=` or `&`) reaches the server altered, so the decrypt step fails. Values should arrive intact.

The POST helper can also hang indefinitely when the server accepts the connection but never answers, and the GET helper leaves its response reader open. Both calls should give up within a bounded time and release their resources.

In the GET path, the code walks the JSON keys that are listed in `requestStrList`. For each one it encrypts the non-blank value with `EncryptUtils.encrypt` and `CommonCont.secretKey`, then appends `key=value` straight onto `path`. Encrypted output is probably Base64-like, and a raw `+` turns into a space on the server side. I'll URL-encode only the encrypted value, using UTF-8, at the point where it is produced. Encoding the whole `path` would escape the `=` and `&` separators the loop inserts, so that is the wrong place. Blank values stay unencoded, as today. The server probably decodes query parameters already, but I still need to check that it doesn't decode twice.

The POST method sets a connect timeout of 10000 but no read timeout, so a stalled response blocks forever. I'll add a 10000 read timeout to match. The resulting timeout exception lands in the existing catch, which prints the stack trace. The GET `BufferedReader` is never closed, so I'll wrap the read loop in try/finally and close it there. If `getInputStream` throws, there is nothing to close.

Tests should cover four things:
- a value whose ciphertext contains `+`, `/` or `=` survives the round trip;
- a non-responding POST endpoint returns after roughly the timeout;
- the reader gets closed;
- separators in the query string stay unescaped.